The coupon tests tap each row's claim button but never check whether that button is actually offered to the user. A claimable coupon should show its claim button. A coupon the user already holds, seen under "my coupons", should not show one. A coupon with none left should not show one either. If a claim for a sold-out coupon still arrives, for example from a list that was loaded earlier, it must still be refused with the "手慢了，优惠券已被领完了" toast, and nothing may be added to the account. The tests should pin all of this down.

Right now the test helper `claim(list, position)` calls `setSelection` on the list and lets it settle. It then finds the child at `position - getFirstVisiblePosition()`, looks up `R.id.coupon_obtain`, and calls `performClick`. `performClick` fires even on a view that is hidden, so the helper never shows whether the user could see the button. The test would pass whether the button is visible on every row or on none. The only thing checked is the result of the click: the success toast, or the refusal toast for coupon 12.

I'll turn the helper into `claimButton`, which scrolls the same way but returns the button instead of clicking it. Each caller can then assert on visibility before it clicks. I'm not adding a separate visibility-only helper, because the sold-out case needs both steps on the same view. It should assert that the button is not shown and then still click it, to stand in for a tap from a stale list. That keeps the refusal path and the check that `held(account)` stays empty. `isShown` is the right check over `getVisibility`, because it also accounts for ancestors, and after `settle()` the row should be attached. In the first test, the button on row 0 must be shown before the claim. In the "my coupons" list, the first row's `coupon_obtain` must not be shown. The file needs an `assertFalse` import.

I still need to check how the coupon adapter sets the visibility of `coupon_obtain`. If it doesn't already hide the button for held and sold-out coupons, the adapter has to change along with this test. That logic should probably key off the remaining count and off which list the adapter is serving.